In the sprite sheet picker, one press of the left or right key can move the selection by more than one item. The key flag is never cleared, so the step repeats on every update while the flag stays set. Each press should move the selection exactly one slot. The screen also has to keep working with the shared screen, overlay, backdrop and item APIs. Those have been reworked so that every screen uses the same per-tick hook, backdrop scrolling and item painting. The carousel and backdrop should keep animating as before.

Today `update()` checks `GameCanvas.keysDown[4]` and `keysDown[6]`, then moves `selectedIndex` with `previousIndex`/`nextIndex` and calls `rebuildButtons()`. It never resets the flag. If nothing else clears it before the next update, the same press keeps stepping the selection, so the user overshoots the item they wanted. The simplest fix that keeps the existing polling style is to clear the flag as soon as it is handled, inside each branch. Then one press means one step. I'd rather not add a debounce counter or switch to an event callback here. Clearing the flag is local and matches how a one-shot key press should be consumed. I'm probably not the only consumer of these flags, but that still needs a look. Clearing them here means another reader in the same frame would miss them.

The rest is keeping pace with renames elsewhere. The overlay field reset in `open()` is now `count`, not `state`. The backdrop step is `SceneBackdrop.scrollLayers()`, not `update()`. Item drawing is `paint(...)`, not `draw(...)`. The per-frame animation method has to become `onTick()`, like ItemListScreen's `onTick()`, so the base screen's tick actually reaches this screen. If that override is missed, the carousel stops easing toward `centerX` with no compile error, because `animateScroll` would just become an orphan method.

A test should press right once, run several updates, and check that `selectedIndex` advanced by exactly one. It should then do the same for left, including wrapping past the ends through `previousIndex`/`nextIndex`. It should also check that ticking moves `itemX[selectedIndex]` toward `centerX`.